When a fetched journey includes an event such as a harsh-braking point, the event ends up holding its point twice, or the fetch fails partway through. Each event should hold exactly its own points, once each. They should be the same location objects that are saved with the route, so the event and the route agree.

For each event, the listener currently starts `itineraryLocations` as the event's own `getLocations()` list and then loops over `event.getLocations()`. It binary-searches each location in `locationList`, and on a hit it adds the matched route location into that same list. So a match appends to the list being iterated. Depending on the list type, that either throws a concurrent-modification error or leaves the event holding its original point plus the route's copy. The fix is to collect matches into a fresh `ArrayList` and let that replace the event's locations through `setLocations`. Another option would be to copy the event list and then swap elements in place, but that keeps unmatched points that aren't part of the route. Collecting only matches gives the event the route's saved objects. Since those objects are shared with the route, I also set `setRoute(responseRoute)` alongside `setEvent`, so they point back to the route. I still need to check how persistence treats that relation.

A test should fetch a journey whose event has one point that is also in the route's locations. It should then assert that the event holds exactly one location.